Calls to setBckg pass the background style as a bare integer such as 1, 2, 4 or 6. A reader can't tell what these numbers mean without opening the base view class. Call sites should name the style they use, so the intent is clear and mistakes are easier to spot.

Here the VIP info overlay image is set with setBckg(..., 6). The English image goes to lang "en" and the German one to every other language. Nothing in this file says what 6 does. The same pattern runs through the other screens. Profile pictures and the feedback screenshot use 1, the VIP logo uses 2, and the no-picture placeholder uses 4. The only way to learn their meaning is to go back to V.

The base view class V now has named style constants. Going by the names at the other call sites, 1 is STYLE_CIRCLE, 2 is STYLE_CLIP and 4 is STYLE_CENTER. Here 6 becomes V.STYLE_BOTTOM, and this file has to import V. I still need to check in V that STYLE_BOTTOM really equals 6, so the overlay keeps rendering the same way. I'm keeping plain int constants rather than switching to an enum, so setBckg's signature and every other caller stay unchanged. No test is needed beyond checking that the VIP info overlay still looks the same in both languages.